The banner code works through unclear types named a2 and v1, with one-letter calls such as b, c, d and a. It is hard to tell what loads the ad, what pauses, resumes or destroys it, and how its size is chosen. The banner setup and its tests should use the standard AdMob AdView and AdSize API, so the code is readable and easy to keep correct.

Right now BaseActivity.createHelper returns an a2. CommonUtils.setupAdView takes that a2 and a v1 size. It calls adView.b to load the request, then d, c and a from the lifecycle observer on resume, pause and destroy. createAdSize builds the size through v1.a. AdsActivity connects all of this, and BannerTest casts the container's first child to a2. Nothing in these names says what they do. From the call sites, a2 probably acts as AdView and v1 as AdSize. I plan to use those types directly. That means loadAd, resume, pause and destroy, plus AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I would rather do this than wrap the unclear types in helpers that merely rename them.

I am also renaming createHelper to createAdView, and AdsActivity has to follow both renames. The early return when the container already has a child stays as it is. So does the network check before loading. Other callers of a2, v1 or createHelper probably exist and still need a look. The test should keep pinning the same behaviour under the real type. The banner loads and is visible with its container as tall as the ad. With no network it does not load and the container is gone. Repeated pause/resume leaves exactly one child.